In the shopping cart swipe menu, the single menu item labeled "删\n除" (delete) is held in a local variable named openItem. The name says "open" while the item deletes a cart entry, which misleads anyone reading or extending the menu code. Give it a name that matches its purpose, with no change in behavior.

The SwipeMenuCreator's create method builds one SwipeMenuItem. It gives the item the menu_1_bg drawable as background, a width of 69 dip via DisplayUtil.dip2px, the title "删\n除" at size 16 in white, and adds it to the menu. The local holding it is called openItem, probably copied from a library sample where the first item opens something. Here the label makes clear it is a delete action, so the name fights the meaning. Anyone later wiring up the click handler, or adding a second item, could easily assume index 0 means "open."

I'll rename the local to deleteItem inside create and leave every setter call and its argument untouched. The variable is local to that method, so nothing else in the file or project refers to it, and no other code has to change. Nothing about rendering or behavior changes, so no new test is needed. A quick check that the swipe menu still shows the same delete item is enough.